The merchant list crashes when a voucher promotion arrives with only one data element. The voucher label reads both the threshold at index 0 and the amount at index 1. Such promotions should simply not get the "满…减…元" text, and the list should keep rendering instead of crashing.

In MerchantAdapter, the voucher branch styles the TextView white on text_voucher_bg. It then sets the text only when promotion.getData() is non-null and its size is not zero. The text is built from get(0) as the threshold and get(1) as the amount. A one-element list passes that guard, and get(1) then throws an index-out-of-bounds exception while the row is rendered. That takes down the adapter's getView.

The fix is to require at least two elements, which means size() > 1, because that is exactly what the body reads. I'd rather guard than fall back to some partial text like "满X" alone. The existing comment says a voucher needs both values. With a short list the label keeps its background but gets no new text. That is probably fine, though a recycled view may show stale text, and that still needs a look. I'll update the comment to match. A test should render a voucher promotion with null, empty, one-element and two-element data. The first three must not throw, and only the two-element case sets "满a减b元".